The casino network configuration hardcodes its API base URL, unlike the other app settings, which come from the app's settings resources. The casino base URL should be configurable there too, so each build can point at its own backend without code edits.

Right now `CasinoNetworkAppConfig.baseUrl()` returns a string literal with "/" appended through `concat`. The literal already ends in a slash, so the result carries a doubled one. `BaseApplication` pulls most other settings from `res/values/config.xml` through `getString`, and the recovery module's `RPNetworkAppConfig` reads its base URL from a string resource plus "/". This class already has `appContext` injected, so it can read a new string resource `config_casino_base_url` the same way and keep appending "/". Retrofit needs the URL to end in "/".

I'll add the `R` import and declare the string in the settings file, probably alongside the other `config_` entries. The value should be stored without a trailing slash, or the doubled slash stays. Any build flavour or override that supplies its own config values probably needs the new entry as well. That still needs a look. A test should confirm `baseUrl()` returns exactly the resource value followed by a single "/".